QuestionFragment calls Fragment methods by short names that are hard to follow: B1 to attach its arguments, n() to reach the host activity, and u() to read its arguments back. Anyone reading or maintaining the quiz screen has to guess what these do. It should use the standard, readable Fragment API names and behave exactly as it does now.

Today the factory builds a Bundle holding the serialized question and its position and passes it to fragment.B1. In onCreateView the fragment reads them back through u().getSerializable("question") and u().getInt("position"). The RadioGroup's onCheckedChanged listener finds the ViewPager through n().findViewById(R.id.viewPager). These calls match setArguments, getArguments and getActivity by what they do, so I am renaming them to those methods and leaving the logic alone. Several other classes are getting the same treatment: ListDialog, OnboardingSlide1Fragment, and the adapters and builders in GettingStartedActivity and VerifyIdentityActivity. Any class that still calls the short names needs a look so the whole build resolves against the standard AndroidX names.

I am not adding null checks. getActivity() inside the checked-change listener could in principle return null if the fragment is detached, but that is how the code already behaves, and this change is a rename only. A test should create a QuestionFragment through the factory with a question and a position. It should check that the view shows the same question and position after arguments round-trip. It should also check that choosing an option still finds the ViewPager in the host activity.